The networking setup in Fetch calls OkHttp and Gson through short names that are unclear: a `g_2` type, and methods such as `A()`, `c()`, `N()`, `L()`, `i()` and `d()`. None of these are the libraries' public API, so the class does not build against the published libraries. It is also hard to tell what timeouts, headers or adapters are being set. I want this class, and the related classes that share the problem, to use the libraries' normal API with the same behaviour as today. I also want the API base URL to be overridable through build configuration rather than fixed by a format string.

Fetch builds one OkHttpClient and one Retrofit the first time both fields are null. The client gets a pass-through interceptor and two 10-second timeouts. The base URL comes from `String.format` of HOST_PROTOCOL and the host chosen by region. A Gson builder registers handlers for Conversation, PastInvitation, FootprintFlag, Candidate, XmppSystemMessage and Date. `clearAuthenticationToken` rebuilds the client with its interceptors cleared. `refreshAuthenticationToken` does the same, then adds an interceptor that sets User-Agent, TOKEN and Response-Version "2". Every one of these calls goes through a one- or two-letter method, or through the `g_2` type, that resolves to nothing in the real OkHttp or Gson artifacts.

The fix is to map each call to the real method it has to be, judging from its position and arguments. On a Request, `i()` followed by `b()` must be `newBuilder()` and then `build()`. On the chain, `a(request)` is `proceed`. On the client, `A()` is `newBuilder()`. On the client builder, `a(interceptor)` is `addInterceptor`, `L()` is `interceptors()`, and `c()` is `build()`. `g_2` is GsonBuilder, where `c(type, adapter)` is `registerTypeAdapter` and `b()` is `create()`.

Two of these mappings involve a judgement call. `N` and `e` both take `(10, SECONDS)`, so I cannot tell which is the read timeout and which is the connect timeout. Because the values are identical, assigning them as `readTimeout` and `connectTimeout` gives the same behaviour whichever way round they really were. The three `.d(name, value)` calls on the request builder could be either `header` or `addHeader`. The request comes straight from the chain and these names are probably not already set, so `addHeader` should be equivalent; I will still keep it in mind if duplicate headers ever appear. The trailing `newRequest.d("TOKEN")` is a single-argument read on Request, so it is `header("TOKEN")`. Its result is discarded, so it has no effect, and I keep it as it stands.

For the base URL, I am replacing the format string with concatenation passed through `BuildConfig.origin(...)`, then appending "/api/". This lets a build variant substitute its own origin without touching the region logic. I still need to confirm that `origin` exists on BuildConfig with a String-to-String signature. I also need to confirm that the default build returns its argument unchanged, so that production URLs stay exactly protocol://host/api/. The region fallback, the null check in the constructor path, and the rule that old API proxies keep the old client all stay as they are.

The same unclear naming appears in other classes, and they have to be fixed alongside this one or the module still will not compile. XMPPConnectionService and CustomFirebaseMessagingService build Gson the same way and also use `setLenient()` and `create()`. XMPPConnectionService also relies on the Rx, jxmpp, stream and LocalBroadcastManager imports. The push service makes ObjectBox queries and builds Person and IconCompat objects, and the Realm migration uses DynamicRealm and RealmSchema. Those classes have to resolve against their real packages too.

A test should pin down the observable contract. It should check that the base URL equals protocol, "://", host and "/api/" for both the NA and fallback regions. It should use a mock server to check that after `refreshAuthenticationToken` every request carries User-Agent, TOKEN with the given value, and Response-Version "2". It should check that after `clearAuthenticationToken` the TOKEN header is absent. It should check that both timeouts are 10 seconds. Finally, it should check that the Retrofit converter deserialises a Conversation and a Date through the registered handlers.